The celebrity listing screen no longer builds against the current versions of the classes it uses. The alphabet side-index adapter now exposes its selected index and index list as Kotlin properties. The shared request and analytics helpers now expect maps whose values are nested hash maps. Another part of the app also needs to read the celebrity filter list from outside the fragment. The fragment should compile again and work exactly as before: same side-index highlighting, same scrolling, same request payload. This matters because it blocks the build for every screen that relies on these shared pieces.

FragmentCelebrity drives its alphabet side index through indexAdpater. Whenever a filter letter is set, it calls setSelectedIndex with the result of celebrityListController.getItemIndexForAlphabets and then notifyDataSetChanged. This happens when the list loads, when the grid scrolls, and when a letter is tapped. In the scroll handling it also posts to the main looper to push sideIndexSelectedPosition and indexArray into the adapter through setSelectedIndex and setIndexArrayList before refreshing. Those Java-style setter calls are what now fail to resolve. The adapter probably now declares selectedIndex and indexArrayList as Kotlin var properties, and those may have no explicit setter functions callable under the old names. I still need to check the adapter itself to confirm.

The fix is to assign the properties directly: indexAdpater!!.selectedIndex = ... and indexAdpater!!.indexArrayList = indexArray. I could add back explicit setSelectedIndex and setIndexArrayList methods on the adapter, but that would clash with the generated accessors on the JVM side, and it would keep a Java idiom alive in a Kotlin class. Property assignment is idiomatic and makes no change in behaviour. At the site around line 316 the call was split over several lines. I keep it as an assignment of a parenthesised expression, so that the layout barely moves and the argument to getItemIndexForAlphabets stays intact. In the third scroll branch there are repeated indexAdpater != null guards inside a block that already checked it. They are harmless, so I leave them as they are rather than widen the scope of this work.

The second break is in getCelebrityList. nameValuePairs is declared as MutableMap<String, Any?>, but the function that consumes it probably now takes a map whose values are HashMap<String, Any?>. FragmentCelebrityLanding and CategoryLandingFragment face the same tightening with their expMap and properties maps, which become MutableMap<String, HashMap<String, ...>>. So I narrow the declared type to MutableMap<String, HashMap<String, Any?>> and keep it a LinkedHashMap. I still need to read the code that fills the map inside the token callback. Every value put into it must really be a HashMap, or it will no longer type-check. If any plain scalar is inserted at the top level, that would be a sign the consumer's signature needs another look, not a reason to cast.

mCelebrityModelFilterList goes from private to public. Something outside the fragment probably reads or assigns it now, such as a controller or a search helper working on the filtered results. I am not adding accessors, because the field is already a nullable mutable list and exposing it directly matches how mSearchItem is handled next to it. Callers have to cope with it being null until a filter has been applied.

Edge cases to keep in mind: the letter-selection handler uses the same assignment in both the Arabic and non-Arabic branches, and both must stay the same. The filter variable must still be set before the adapter is updated. The posted runnables must still check that indexAdpater is non-null, because the adapter can be torn down before the looper runs them. None of these changes should move a selection or a scroll position.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the following: after a letter is tapped, the adapter's selectedIndex equals getItemIndexForAlphabets for that letter, and the grid scrolls to getItemIndex. After a scroll, indexArrayList is the current indexArray. A unit test on the request builder should confirm that the map passed to the API contains the same keys and nested values as before.